The achievements query's compiled root field is built with only its name ("data") and type. It carries no selection set, so the client has no field structure to drive normalization or caching of the achievements response. The root should describe the fields the query actually requests.

Right now the compiled root field in AchievementsQuery is built with the name "data" and the type from QueryType.Companion.type(), then finished with build(). No selections are attached, so anything that walks the compiled field tree, such as a normalized cache, sees an empty field. A selections object for achievements already exists, AchievementsSelections, whose root list requests ngpAchievements with an NGPAchievement fragment. I only need to import it and pass AchievementsSelections.root() into the builder before build(). Hand-writing the CompiledField list inline would duplicate that object and let the two drift apart.

AchievementsSelections is itself being adjusted in the same change. Its fragment now reads the selections property instead of calling root(), and the Achievement type now reads the type property instead of calling type(). I still need to confirm that it exposes a root() accessor that returns the private root list. A test should check that rootField().selections for AchievementsQuery is not empty and contains ngpAchievements.